The root-category list includes categories that should be hidden. Rows whose parentId is 0 or an empty string come back even when their status is not 1. Only NULL-parent rows are filtered. Root categories should appear only when status is 1, whichever of the three forms marks them as root.

getRootCategories builds a raw SQL string of the form "parentId=0 or parentId is null and status=1 or parentId=''". In SQL, AND binds tighter than OR, so this reads as parentId=0, OR (parentId is null AND status=1), OR parentId=''. The status check applies only to the NULL branch. The existing comment even says so, which suggests the behaviour was noticed but never fixed. The intent is clearly "is a root" AND "is active". I'll put parentheses around the three parentId alternatives and apply status=1 once outside them. I won't repeat status=1 in each branch, because that is noisier and easier to break again. I'll rewrite the comment to match. The ordering by id ascending and the logging stay as they are.

A test should insert rows with parentId 0, NULL and '' at both status 1 and some other status, plus a row with a real parent. Only the three active roots should come back, in id order. Callers that relied on inactive roots appearing probably need a look.